The sticker download/purchase view has fallen out of step with the rest of the app. Dialogs across the app are meant to come from a single dialog helper instead of two near-duplicate ones, and the sticker-purchase API call now expects the sticker id as a string. This view still uses the older helper and passes the id in its old form, so it blocks the consolidation and no longer matches the service interface. It should build against the current helper and API while keeping the same purchase flow and the same VIP and recharge prompts.

This view does two things that touch shared code. When the user buys a sticker, it guards the request with `mRequestFlag` inside a block synchronized on the class, then calls `ApiClient.getService().buySticker(mData.id)`. When the user needs VIP or lacks funds, `showBuyVipDialog` and `showHaveNoMoneyDialog` build a prompt through `DialogUtils.createDialog` and store it in `mDialog`. Each prompt has a title, a message, the `icon_longbi` drawable and one button label, and its `ConfirmListener` dismisses the dialog through `mDialog`.

The app is moving dialog creation onto `DialogUtil`. Other screens are already switching from its show-style confirm call to a create-style call that returns the dialog and leaves showing it to the caller. So `DialogUtils` should stop being used here. The simplest route is to import `DialogUtil` and call its `createDialog` with the same arguments: context, title, message, icon, button text and listener. I still need to check that `DialogUtil` offers `createDialog` with that parameter list and that it returns a type `mDialog` can hold. I won't add a `show()` call here, because I'm not changing when the dialog becomes visible and this code never called `show()` before.

The purchase call changes because the service method now takes a string. Types are being converted at call sites elsewhere too: some balances are now cast to `int` before they go into `AppSession`. Rather than change the type of `mData.id`, which other code probably reads, I'll convert it at the call site with `String.valueOf`. That gives the plain decimal form for any integer type. If `mData.id` is already a `String`, the call just returns it unchanged. The `mRequestFlag` guard and the callback handling stay as they are.

Other callers of `buySticker` and any remaining `DialogUtils` imports also need updating so the project builds. A test should check three things. The purchase request carries the sticker id as its decimal string. A second tap while a request is in flight sends nothing. Each prompt keeps its title, message, icon and button text, and dismisses itself on confirm.